The location permission prompts from the Bluetooth helper and its dialog listener go through an unclear helper, `r.b_2.c`, instead of the standard AndroidX permission request. They should make an ordinary permission request with the same permission and request code, so the flow is readable and testable.

Right now, when location access is missing, BluetoothHelper asks for it through `r.b_2.c(5, activity, …)`. It requests ACCESS_FINE_LOCATION when `isAndroid11OrNewer` is true and ACCESS_COARSE_LOCATION otherwise. LocationPermissionListener does the same based on `fineLocation`. I can't tell what `r.b_2.c` does beyond forwarding the request. The comment says request code 5 is shared on purpose so that one result handler covers both paths, so I have to keep 5 exactly.

I'm replacing each call with `ActivityCompat.requestPermissions(activity, perms, 5)` and importing `androidx.core.app.ActivityCompat`. The argument order changes, because the code now comes last, so I need to check that the arrays and the code stay correct in all four call sites. The branch conditions stay untouched. The result handler, probably in MainActivity, still needs a look to confirm it keys on 5. A Robolectric test should check that the pending request carries the expected permission for each branch and uses code 5.